Several test classes each repeat the same three-line trick that leaves the public Pictures folder unable to take a new file, so that the "无法创建照片文件，请检查存储" path can be tested. The copies have already drifted apart in checks and comments. The setup should live in one shared place so every test gets the same behaviour.

QualificationTest, BookingTest, QuestionsTest and ProfileAuthTest each get the public Pictures directory from Environment, delete it, and replace it with a symbolic link to /proc. The link is needed because Robolectric makes a missing Pictures folder again. A folder that points at /proc is one where the app cannot create its photo file. The copies have drifted. ProfileAuthTest ignores the result of delete(), while the others assert it. The comments also disagree: two say "read-only", three say Robolectric recreates the folder. I will write a single protected static helper in AppTestBase, since all four classes already extend it. It keeps assertTrue on delete(), so a folder that cannot be deleted fails right away instead of quietly leaving a working folder behind.

AppTestBase then needs imports for Environment, File, Files, Paths and assertTrue. QuestionsTest and ProfileAuthTest no longer use Environment, Files or Paths, so those imports go. File stays in both because other code still uses it. The helper throws Exception, which probably fits the callers because they already had to handle createSymbolicLink's IOException. The tests keep asserting the same toast, so they should behave as before. The one difference is that ProfileAuthTest will now fail if delete() fails.